The binding for the shared payment item row exposes its text views as titleText, subtitleText, priceText, footerText and footerSubtext. In the payment screen's loyalty section these generic names say nothing about what each view holds, so code that fills in the score line or colors the description has to guess which field is which. Several of these views share a type, so a wrong guess still compiles and shows the wrong content. The fields should carry names that describe their loyalty roles, with the binding's view order kept exactly as it is.

The abstract binding class stores five TextViews next to an icon, a container, a card, an arrow, an amount text and a toggle. Its constructor takes them in a fixed order, and its comment warns that a swapped argument of the same type compiles but binds the wrong view. PaymentActivity already writes the total-scores string into subtitleText and changes titleText's color when loyalty is turned on or off. Nothing in those names tells a reader that one is the loyalty score and the other the description.

I am renaming the fields for their roles. titleText becomes loyaltyDescription, subtitleText becomes loyaltyScore, priceText becomes titleLoyalty, footerText becomes useScoreDescription and footerSubtext becomes yourScoreTitle. I could add a comment next to each generic field instead, but callers would still read binding.loyaltyLayout.subtitleText, which is the confusion I want gone. The main risk is the positional constructor. I rename the parameters in their existing slots and keep the order unchanged, so whatever builds this binding still passes each view into the slot it used before. iconImage, container, card, arrowImage, amountText and toggle keep their names.

Callers must follow. PaymentActivity's subtitleText write becomes loyaltyScore, and the two color changes in the enable/disable method go to loyaltyDescription. Any other use of the old five names, and the layout ids and generated implementation this binding is tied to, probably need the same renames, and I still need to look at them. A test should check that, once loyalty info loads, the total-scores text appears in loyaltyScore. It should also check that disabling loyalty sets loyaltyDescription to gray_54 and enabling it sets dark_turquoise.